The tutorial steps and guide-state classes call the same GameMain and FeatureGate operations under several different names, such as showComponent, setComponent and setCurrentComponent, or send and setState. The names should be unified so that every step releases and records screens the same way and the code stays readable and maintainable.

In TalkListener there are two places to fix. When the step cannot become ready, it hands control back by calling GameMain.showComponent with null. When a press lands inside the label, it calls FeatureGate.send((byte) 0, TaskBlocker.depth) before it removes itself and forwards the press to screen.content. Sibling steps do the same work under other names: TeleportGuide, PortalGuide and the state classes use setCurrentComponent, while ItemDetailStep and GuideProgress use setComponent. The API is being consolidated to pushScreen for clearing or setting the active component, and to saveScreen for recording a step's state. TalkListener has to follow so that it compiles against the renamed members.

This is purely a rename. The ordering in the press handler stays as it is: record the state, remove the step, then forward the press. The arguments also stay the same, byte 0 and TaskBlocker.depth. FinishListener gets the identical edit. Other callers of the old names probably need a sweep as well. A test should check that pressing inside the label records state 0 at the current depth, removes the step, and still forwards the press.